The private message-building helper in the playback activities breaks Java naming conventions. Its name starts with a capital letter, so it reads like a type or constructor, and its local variable is the cryptic "meg". Both playback screens need a conventional lowerCamelCase method name and a clear local variable. That makes the time-bar update code easier to read and keeps style checkers from flagging it. Behaviour must not change.

Right now TestPlaybackActivity has a private helper, MakeMessage(int what, Object msg). It creates a new Message, sets what and obj, and returns it. The frame callback uses it to turn genTime into time-bar milliseconds before sending the result to playHandler. The capitalised name goes against Java method naming and looks like a class, and "meg" reads like a typo. PlaybackActivity carries the same private helper with the same flaws, so I am renaming both to makeMessage and calling the local "message".

This is a pure rename. I am not swapping the helper for Message.obtain or Handler.obtainMessage, even though the code points that way, because that would change allocation behaviour and belongs in a separate change. The method is private, so the only callers to update are in each activity itself: the time-bar call site in each one, plus a comment in PlaybackHandler.handleMessage that names the helper. I will grep each file for any other MakeMessage use. No new test is needed beyond compiling. If anything, an existing check should confirm that msg.obj still arrives as a Long equal to (genTime - TIME_OFF_SET) * 1000.